The profile-photo fragment builds the path to the app's cache directory in four places: setup, two image-handling branches, and saveImageOnSDCard. Each of them chooses between the application data directory and a hard-coded package path by comparing the SDK version against the bare number 17. That magic number hides which Android release the check is about, and lint-style tooling flags it. The version checks should state the target release by name. Behaviour must stay exactly the same on every device.

Each of the four spots computes a cache path with a ternary on Build.VERSION.SDK_INT. When the check passes, it takes getApplicationInfo().dataDir plus "/cache/". Otherwise it falls back to "/data/data/" plus the package name plus "/cache/". The comparison in all four is against the literal 17. The comment above the first one says the rest of the code rebuilds this same path wherever userImage.jpg is read or written. So all copies have to agree, or the writer and the reader could disagree about where the file lives.

The smallest faithful fix is to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >=, so the threshold and both branches are untouched.

I also consider moving the ternary into one private helper, since the code repeats it four times. That would reduce duplication, but it is a larger restructuring than this readability fix needs. Keeping the edit to the constant alone makes it easy to see that nothing else moves. I change all four places, including path2 in the second branch, so no bare 17 is left in this file. Other classes in the project that rebuild this path may still use the number and need a look separately.

There are no new edge cases, because the boundary value is identical and the fallback path is untouched. The existing build must already compile against an SDK that defines this constant. A test would pin down that on an API 17 or later device the saved and reread userImage.jpg path is dataDir + "/cache/". Below API 17, it should still be the /data/data/<package>/cache/ path.